BookActionType, which says whether a class card's book or edit button was tapped, is imported from several different packages (app.booking.events, schedule, classlist) depending on the screen. The schedule, class-list and booking screens should all use one shared definition, and resolveColor imports should be brought into line the same way.

This schedule file imports BookActionType from app.booking.events, while other screens import it from schedule or from classlist. The button-tap type therefore has several homes, and a value from one package can't be passed where another is expected. I'm moving the enum into a single place, com.cyvator.core.booking, with its two cases BOOK and EDIT, and pointing every consumer there. I'm not choosing one of the existing app-level packages as the winner, because core already holds shared contracts such as ScheduleContract and NavigationAction that this file uses.

The resolveColor import moves from app.ui.extensions to extensions, matching another file, while today stays in app.ui.extensions. I still need to check that the old BookActionType declarations are removed or not referenced anywhere, and that every when-branch over the type still covers both cases. A compile of all modules is the main check. A small test could confirm that the booking listener receives BOOK or EDIT from the unified type.